When one user logs out or deletes their account and another logs in without the app process restarting, presence is still written under the first user's id. The new user never appears online. Each user's online status should follow whoever is logged in at that moment.

In DieselistInterceptor, the presence reference `user` is built lazily: the first time the app goes to background or foreground it is keyed on the dieser id stored in preferences. It is then reused for the life of the interceptor. The interceptor survives account deletion and a fresh login in the same process, so every later `is_online` and `timestamp` write lands on the previous user's node. I'll drop the null guard and rebuild the reference on every background and foreground transition, keyed on the id stored at that moment. The lookup is cheap, so nothing is gained by caching. The alternative is resetting the cache on logout, but that would need a hook in every place the id changes, probably in more than one place, and that still needs a look.

A test should put the first user in the background so his node reads false. Then it logs a second user in and brings the same activity back to the foreground. It should check that the new user's `is_online` becomes true while the first user's node stays false.